The XListView asks its listener to load more as soon as the list is scrolled near its end. This fires without any deliberate user action, and it can fire again and again while the list sits at the bottom. It can also fire when a list is short enough to show its last row at once. Loading more should happen only when the user pulls up past the end of the list or taps the footer. This mirrors how refresh already works with a pull down at the top.

Right now XListView registers itself as its own scroll listener. In onScroll it calls loadMore() whenever totalItemCount is greater than 2 and firstVisibleItem + visibleItemCount reaches totalItemCount. Any layout or scroll pass that leaves the last row visible therefore triggers a load. That happens just from reaching the end, and probably also on a short list or after the adapter changes, which is why loads happen that nobody asked for. Refresh is different. It is gesture driven in onTouchEvent: the code remembers mDownY on ACTION_DOWN, and on ACTION_UP it refreshes if the first visible position is 0 and the finger moved down more than getHeight() / 8.

The cleanest fix is to make load-more symmetric with refresh in the same touch handler. On ACTION_UP, if getLastVisiblePosition() equals getCount() - 1 and the finger moved up by more than getHeight() / 8, I call loadMore(). I'll chain it as an else-if after the refresh branch. That way a single gesture can never do both, and a pull down on a list whose top and bottom are both visible still refreshes. I'm not adding a guard to onScroll, such as checking the scroll state, because it would still fire on programmatic scrolls. Once the scroll listener is gone, the OnScrollListener interface, the AbsListView import and the super.setOnScrollListener(this) call all go too. The class doc comment should say "pulling up" instead of "reaching the end". Tapping the footer still calls loadMore() as before.

A test should load a channel list, scroll or settle at the bottom, and assert that no further channel request reaches the box. It should then assert that an explicit upward pull or a footer tap does produce one.